Several Robolectric test classes each carry their own copy of the same RecyclerView helpers. These helpers find the row whose text view shows a given text, or collect the texts of the rows. The copies drift apart and clutter the tests. Finding rows and reading their texts should live in one shared place that every test uses.

In ScheduleAddActivityTest, a private static row(RecyclerView, String) loops over the attached children of the people list. It casts each child's R.id.tv_name to TextView and returns the first child whose text equals the name, or null. The test polls it inside AppHost.idleUntil until a row appears, then clicks it. RepositoryActivityTest and ScheduleDetailsActivityTest repeat the same loop with their own text view id, but throw instead of returning null.

I am putting the loop on AppHost as row(list, textId, text), with the id as a parameter. AppHost is the test host every class already imports. The shared version returns null when nothing matches, and the idleUntil polling here depends on that. Callers that want a hard failure, such as RepositoryActivityTest, wrap it and throw "no row …" themselves. The local method then goes away, and TextView may no longer be needed in this file's imports, which I still need to check. The behaviour to pin down: only attached children are searched, matching is exact string equality, and the first match wins.